When a new connection starts, BleSdkManager still holds the service from the earlier connection. A write made before the new connect completes can then go to a stale service. Incoming data can also throw if a disconnect clears the listener at the wrong moment. A pending connect should refuse writes, and data delivery should never crash.

Right now connect clears bluetoothGatt before it looks up the device, but it leaves bleGattService set. Until service discovery runs again, write probably still finds the old connection's service and tries to send through it. The method's own comment already promises that a failed lookup or connect leaves the gatt null, so I'll clear bleGattService right next to the gatt and reword the comment to cover both. The test should connect again after a drop and check that write returns false before the device is accepted.

onResultData checks sdkManagerCallback for null, then calls it. The comment says data arrives on the calling thread rather than being posted to the UI thread, so a disconnect on another thread could null the field between the check and the call. I'll read the field once into a local variable and use that local for both the check and the call. I'm not adding locking, since dropping one late packet is acceptable.